The drag-and-drop callbacks in the math games do their null checks through a helper imported as `internal.Intrinsics`, using single-letter methods such as `e`, `d` and `h`. It is unclear what each call checks, and other handlers use differently named helpers for the same checks. The ice-cream miss handler should make these checks through the standard Kotlin runtime `Intrinsics`, like its sibling handlers. The checks and the sound, text and animation flow should stay the same.

Right now `IceCreamMissAction.invoke` checks its three parameters with `Intrinsics.e(name, value)`. It checks `binding.root` with `Intrinsics.d(name, value)`. When `AppContext.application` is null it calls `Intrinsics.h("application")` followed by `throw null`. The method names tell a reader nothing, and the name-first argument order is the reverse of the Kotlin runtime. I want the file to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling handlers (`WhaleShakeAction`, `WrongDragHandler`, `CorrectDragHandler`, the sound actions) are moving to the same calls, so this makes them consistent. I could keep a local wrapper and only rename its methods, but that would still be a private copy of what the runtime already provides.

The main trap is argument order. The runtime methods take the value first and the name second, so every call has to be swapped, not just renamed. A swapped call would pass the literal string as the value and the view as the name, and would not compile. The `throw null` after `throwUninitializedPropertyAccessException` becomes unreachable, because that method always throws. I'll leave it in place.

The nearby comment talks about a NullPointerException stopping the callback. It still needs a look, since the runtime throws its own uninitialized-property exception there. Once every handler has moved, I also need to check whether anything still imports `internal.Intrinsics`.

A test should pin down three things:
- A null view or container throws, and the message names the right anonymous parameter.
- A missing application stops the callback before the colour and animation.
- The normal path still plays the correct sound.